The deal screen's view model still calls a layer of helper names that are being retired across the trading module: offset-type, counterparty-price and trading-session checks, the step-quantity market check, the advanced-type check, and repository wrappers for option profit/loss, the bond-contract request and purchase data. Other callers such as the order-type filter, the order stock info and the option strategy repository are moving to the shared helpers at the same time. The view model needs to do the same so it keeps compiling. Price, quantity, session and option figures on the order ticket must keep working as before.

Today the view model reaches its data through several indirections. The option profit/loss refresh calls `loadOptionProfitLoss(dealInfo)` on the option repository. The option-2 branch launches `requestBondContract(dealInfo)` on the default dispatcher. The purchase fetch hands `result.data` to `dealInfo.setPurchaseData`. The order-type checks go through `OrderTypeRegistry.isOffsetType` and `isCounterpartyPriceType`. The session check uses `DealUtils.supportsTradingSession`. The decimal check uses `StockMarketUtils.isStepQuantityMarket`. The fractional-share gate uses `DealUtils.isAdvancedType`. Each of these is a thin name on top of a helper that other code already uses. Sibling files are dropping them in the same pass: the order-type filter moves to `isAmendableDeal`/`isGtDeal`, the order stock info moves to `toApiOrderType`, and the option strategy repository reads `inputQty`. So this class has to follow, or it stops compiling.

I plan to call the underlying helpers directly and not keep local shims. A shim in the view model would only bring back the layer the rest of the module is removing. The targets are `calculateOptionProfitLoss` (fed from the view model's own state: stock info, calc amount string, quote counter id, quote detail, input quantity, input or market price, bid and ask), `calculateOption` (whose `Result2.Success` data goes into `optionCalculateData`), `applyCalcResult`, `isExpirable`, `isCancellable`, `indexOfAccount` with `getMarketCode`, `isRthSession`, `isOslMarketCounter` and `isGtDeal`. The view model already holds every argument these need, so no new state is required.

Several of these swaps need a close look, because the names are not obviously the same concept. `isExpirable` replaces the offset check in two places: the price calculation that falls back to the input or market price when `limitOffset` is empty, and `setDeductionFromInput`, which also requires `orderAction == 1`. I need to confirm it covers the same order types, or offset pricing will be applied to the wrong tickets. The same applies to `isCancellable` as the counterparty-price gate. `getDisplayPrice` still branches on a setting of 3 for the best bid and 4 for the best ask, so whatever `indexOfAccount` returns for a market code must use that encoding. That name is unclear to me and needs checking. The `isRthSession` swap decides whether `getSession` returns null early, so it must match the old meaning.

There are also edge cases in the new call shapes. The purchase result is cast to `Map<String, Any>` before `applyCalcResult`. If the repository ever returns another shape, that cast throws on the main dispatcher, so I need to check what `getPurchase` yields, and confirm that `stockInfo` is the right value in scope there. The option calculation result is assigned only on success, so a failed call leaves `optionCalculateData` as it was. That result is still produced on the default dispatcher, so I should check how `optionCalculateData` is read.

Beyond this class, the other callers of the retired names need updating: the filter, the order stock info (including the options overnight switch now read through `isOptionsOvernight`), the deal info bean's default time-in-force, and the option strategy repository. The remaining unshown users still need a search before the old names go away.

Tests should pin down the following. `getDisplayPrice` for settings 3, 4 and any other value. The limit price with and without an offset for an expirable type. `setDeductionFromInput` for a buy and a non-buy action. `getQtyDecimalCount` for a step-quantity counter, which should follow `quantityStep`. The fractional-share gate for amendable and GT deal types. `getSession` returning null when the session check fails. And that option profit/loss and `optionCalculateData` are filled from a successful repository result.